On the main menu, the video converter tile and the my-videos tile do nothing on the first tap. Only the second tap opens SelectVideoActivity or MyVideoConvertActivity. Users expect the first tap to open the screen, and the same should hold on every later tap.

Today `onClick` handles `R.id.fgVideoConverter` and `R.id.flMyVideo` by looking up the FrameLayout and setting a new anonymous click listener on it that starts the target activity, and then it breaks. The first click therefore only swaps listeners and launches nothing. The new listener runs only from the second click on. The smallest fix that keeps this structure is to call `callOnClick()` on the view right after installing the listener, so the first click runs it at once. I could rewrite the cases to start the activity directly, but that is a larger change to the existing pattern. Later clicks go straight to the installed listener and never re-enter `onClick`, so nothing launches twice.

The comment above the case has to describe the immediate call. The menu test should be renamed and should assert that each of two consecutive clicks on each tile starts the expected activity.